The generated data-binding classes, such as the text item binding, override and call base-class hooks through single-letter names: a(), d(), e() and f(). Readers cannot tell what these do, and the doc comments that refer to them are unclear. The overrides and calls should use the descriptive lifecycle names, so that the binding code reads clearly and lines up with the data-binding API.

Today TextItemBinding overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is nonzero, and e() to set dirtyFlags to 1 under the lock and then call f(). The constructor ends by calling e(). These map onto executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The field comment also explains the -1 initial value in these cryptic terms: it notes that the field initializer runs only after the ViewDataBinding constructor returns. I want the descriptive names so the code says what it does. The behaviour must not change. The flag values, the synchronized blocks, and calling requestRebind() outside the lock all stay as they are.

This is a coordinated rename. The base class probably declares these methods, so every subclass has to move together or @Override will fail to compile. That covers LoginBinding, LogoBinding, WebPageBinding, LocationBinding, the other bindings, and the comments in them. A test should check that hasPendingBindings() returns true right after construction, and false after executeBindings() runs.